In the hashing helper, the exception variables in the hash method's catch blocks carry meaningless numbered names, and the hex-digit conversion uses bare numbers (97, 48) instead of character literals. This makes the code harder to read and review. It should read clearly without changing its behaviour.

The hash method catches NoSuchAlgorithmException and IOException and rethrows each as a generic Exception. The exception variables are named e2, e3 and e4 without any reason. The close in the finally block swallows its IOException, as the comment there explains. I'll rename the two rethrow catches to e, which is fine because each catch has its own scope. The swallowed close failure becomes ignored, so the intent is plain from the name alone. In toHexStringPadded, the nibble-to-char expression adds 97 or 48. The comment beside it already speaks in terms of 'a' and '0', so I'll write 'a' and '0' as the literals.

Neither edit changes behaviour. Adding a char to an int still gives an int, and the cast to char stays. The halfByte < 0 check and the mapping for nibbles 10–15 stay as they are. A test should pin the output: a few known inputs, including bytes with a high bit set and values whose nibbles are 0, 9, 10 and 15, should hash to lowercase, two-digit-padded hex strings identical to what the method produces today.